Some home-screen tests check less than they should. The avatar-click test confirms the homepage fragment is visible but would still pass if the click launched a second MainActivity. The follow-tab test waits for exactly four rows, which ties it to a row count that is incidental. The tests should assert the behaviour users actually see.

In the avatar test, clicking `rciv_avatar` should switch to `HomepageFragment` inside the existing `MainActivity`. The test loops over the fragments and checks the homepage one isn't hidden. That passes even if the click also starts a fresh `MainActivity`, and that is exactly the regression worth catching. After the idle, I'll assert that `shadowOf(app()).getNextStartedActivity()` is null. A sibling test that taps "去点评" and lands on `DiscoveryFragment` gets the same check.

In the follow-tab test, `idleUntil(() -> rows(vp, 0).size() == 4)` waits on a row count, and a separate `containsAll` then checks the texts "李博士", "王老师" and "发现更多". If the layout grows a row, the wait times out for no real reason. The texts are what matter, so I'll wait directly on `visibleTexts(follow)` containing them and assert the result of `idleUntil`. `follow` comes from `page(vp, 0).getView()` before the wait, so that view has to already exist at that point, which it probably does. The clicks that follow stay the same.